RecentTransactionViewModel imports kotlinx.datetime's toJavaInstant under the alias toDate. Calls like createdDate.toDate() read as if they produce a java.util.Date, but they produce a java.time.Instant. The conversion should use its real name so readers aren't misled.

The view model formats transaction.createdDate in date() and time() by turning the kotlinx.datetime instant into a java.time.Instant and passing it to the df and tf formatters, which are probably DateTimeFormatter instances built with a ZoneId. The import aliases toJavaInstant as toDate. Behaviour is correct, but the alias suggests a legacy java.util.Date is involved. That is misleading, and it is easy to confuse with other toDate helpers elsewhere in a codebase.

I could rename the alias to something clearer, but any alias still hides the library name. Dropping it and calling toJavaInstant directly is simplest, and that is what searches for the library function will find. Only the import and the two call sites in this file change, and the return type stays the same, so output should not change. Existing tests for date() and time(), if any, should still pass unchanged. A test should confirm both strings for a fixed instant in the formatter's zone.